The music screens start the ads SDK by calling an unclear internal helper, `is0.a().a(this, id)`, instead of the public Mobile Ads entry point. Nobody can tell from the code what this call does, and it depends on a non-public class that may not survive an SDK update. The screens should initialise ads through the documented public API with the same app id, leaving behaviour otherwise unchanged.

At the moment `onCreate` in MusicActivity reads the app id from `R.string.admob_app_id` and passes it to `is0.a().a(this, id)`. MusicPlayerActivity makes the same call. Going by the existing comment, this call initialises the ads SDK before the banner request. The name `is0` is unclear, and it lives in the `c.d.b.b.i.a` package, which is not the public `com.google.android.gms.ads` surface. Code that relies on it is hard to read and probably fragile across SDK versions. The public `MobileAds.initialize(Context, String)` takes the same two arguments, so I can swap it in one-for-one. That keeps the order, so initialisation still runs before `setSupportActionBar` and before the pager and banner setup. I prefer this to keeping the helper behind a wrapper, since the public call already states the intent.

I have to replace the call in both activities, import `MobileAds`, and drop the `is0` import. Other callers of `is0` may exist elsewhere and still need a look. The `uj0` import stays, and I am leaving it alone. While I'm in the file I'll also move the `AppCompatActivity` import into the androidx group and drop a stray blank line. A quick check should confirm that both screens still load their banner and interstitial after start-up.